The mind-stats line chart view holder does not compile. Its imports point at a package called `unnamed` for chart classes (LineData, LineDataSet, XAxis, YAxis, Transformer, ViewPortHandler, ILineDataSet), Android helpers (ContextCompat, NonNull) and Kotlin runtime helpers (Intrinsics, CollectionsKt, DefaultConstructorMarker). Its null checks also call `Intrinsics` methods by names that don't exist. The build should resolve these against the real MPAndroidChart, AndroidX and Kotlin libraries, so the mind scores graph builds and behaves as before. Sibling chart screens need the same treatment.

Today `MindStatsGraphVH` takes a `ListItemMindStatsBinding` and a `Personalizations`, null-checks them, and builds a scrollable line chart from a list of `MindScore`. It sets up the x axis with a `MindMonthAxisValueFormatter`, attaches a `MindStatsMarkerView`, and wires next and previous arrows. None of this can build, because a dozen imports come from a package named `unnamed` that none of the project's dependencies provide. `Entry` already comes from `com.github.mikephil.charting.data`, which tells me where the chart types belong.

I'll map each import to its real home. `LineData` and `LineDataSet` go to `com.github.mikephil.charting.data`. `XAxis` and `YAxis` go to `com.github.mikephil.charting.components`. `ILineDataSet` goes to `com.github.mikephil.charting.interfaces.datasets`. `Transformer` and `ViewPortHandler` go to `com.github.mikephil.charting.utils`. `ContextCompat` goes to `androidx.core.content`. `CollectionsKt` goes to `kotlin.collections`, and `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. For `NonNull` I'll use `androidx.annotation.NonNull`, since the parameter annotations here are Android-style. The renderer file nearby uses `org.jetbrains.annotations` instead, but either works for an annotation that only marks intent.

The second problem is the null checks. `Intrinsics.p` and `Intrinsics.o` aren't methods on the Kotlin runtime class, so once the import is real these calls still won't resolve. From how they're used, `p` guards constructor and setter parameters such as `binding`, `personalizations`, `mindScoreList`, and the `<set-?>` argument of `setItemsList`. That makes it `checkNotNullParameter`. `o` guards values read back from the binding or the view, such as `lineChart`, `lineChart5` and the `Context`. That makes it `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, including "prepareLineChart", so the text of any failure doesn't change.

I could drop the `Intrinsics` calls for plain `Objects.requireNonNull`, or just trust the annotations. The class already depends on Kotlin runtime helpers elsewhere, though, and the Kotlin names fit the parameter-versus-expression split that the existing calls already make. Keeping them is the smaller, behaviour-preserving edit. `checkNotNullParameter` throws a NullPointerException naming the parameter, which matches what a null `binding` should do.

The calls on `xAxis` (`k`, `q`, `u0`) also have unclear names. Once `XAxis` resolves to the MPAndroidChart class, they may or may not match its public API, so they need a look in a follow-up compile pass rather than guesses now. Other chart screens have the same broken imports: the month graph view holders, the stats month fragment with its `ResourcesCompat.g` call, the physiological marker fragment, and the rise game x-axis renderer. Those need matching fixes, or this file alone won't get the module building.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down that constructing `MindStatsGraphVH` with a null binding or null personalizations throws NullPointerException, and the same for `setData(null)` and `setItemsList(null)`. I'd also check that `setData` with seven scores builds a chart whose marker receives the same y-values list as the entries. Finally, the default arrow index should land on the last point when nothing is stored.